The order list adapter stores its button callback in a field named as if it handled deletes. In fact it serves both action buttons (left and right) and is set through setOnBtnListener. Rename it so readers aren't misled about what the callback does. Behavior must stay exactly the same.

Right now OrderAdapter keeps the listener registered by setOnBtnListener in a private field called onDeleteListener, typed setOnNumChangeListener. The tv_left click handler calls OnNumChangeListener(0, RealPosition) on it, and the tv_right handler calls it with 1. Both handlers check for null first, and the doc comment says clicks are ignored until the setter is called. So the field is a generic two-button callback, and "delete" is just a stale name that suggests only one action. I'm renaming the field to onBtnListener so it matches the public setter.

I'm leaving setOnBtnListener and the setOnNumChangeListener type untouched. Callers use those names, and since the field is private, nothing outside the class should need to change. The null guards and the 0/1 codes also stay as they are. A test should confirm that tapping left and right still delivers 0 and 1 with the correct position, and that tapping with no listener set does nothing.